The head row of the chat screen still runs on the old Toolbar, while the other list screens are moving to a shared results/ad header row. The chat screen should work the same way as those. It should refresh that row when it opens and act on it when the row is selected. Server result operation 56 should go to the shared browse handling instead of AvatarLoader.

Right now, when ChatScreen builds its list, it resets the Toolbar singleton and appends it after the input field and sendCommands. When that item is confirmed, the screen sets itself as the Toolbar's listener. In callBack, operation 56 hands the icon, the WaitScreen title and the payload to AvatarLoader.request. ChatListScreen and PhotoBrowser2 are moving to the shared header ResultsScreen, and FriendFinderScreen's op 56 moves to BrowseScreen.showResults. ChatScreen is the one left on the old path.

I'll switch ChatScreen the same way as its siblings. The row gets clearResults, which resets the text, the link and the total and queues an ad request. Selecting it calls open(this), which either pushes back to this screen or follows the ad link. Op 56 routes to BrowseScreen.showResults with the same arguments. I'm keeping the identity check on the selected item, now against ResultsScreen. A test should check that confirming the header with no link comes back to ChatScreen.